The alarm check helper in AlarmCheckManager is named isAlaramRunning, a misspelling that makes the code harder to read and search. Like the other typo-laden names being cleaned up, it should read correctly, with no change in behaviour.

AlarmCheckManager has a private helper, isAlaramRunning, that just returns highVersionCheck(). It is called in two places. The first is the entry logic that decides whether to stop the lock screen while an alarm app is in front. The second is the polling thread, which posts to the main looper once the alarm is no longer running. The name is misspelled. It reads badly and would be missed by anyone searching for "alarm". I want to rename it to isAlarmRunning and update both call sites.

Since the method is private, no other class should reference it. Renaming the declaration and both callers together keeps compilation intact. There is no logic change, so the existing behaviour around highVersionCheck and the Handler post stays the same. The "Alram" log message has a typo too, but changing it would change output, so I'm leaving it for now. A build that compiles is the real check. Beyond that, existing alarm-detection behaviour should pass unchanged.